The domain renewal screen is hard to read because its local variables have meaningless names such as l, i and i1. One l holds remaining milliseconds and another holds remaining years, and i and i1 are the bounds of a red highlight span. Anyone changing the expiry countdown, the price highlight or the 10-year renewal cap has to work out what each number means first. I want these locals to have descriptive names so the intent is clear. Nothing visible should change: the same text, the same red highlighting, and the same 10-year check.

Right now the activity has several throwaway locals. In the transaction-status block, i is the index of the "(price元)" fragment inside in_transaction and i1 is i plus the fragment length. Only i1 is used, as the span end, because setSpan calls indexOf again for the start. In the expiry block, l is the end time in millis minus now. It decides whether to show the expired string or formatRemaining(l) followed by "过期". A second i1 marks the end of the red suffix. In the ivAdd handler, another l holds TimeUtils.toYears of the same difference, and the check refuses the press when count + l >= 10.

The problem is readability, not behaviour. The same name l means milliseconds in one place and years in another. That invites a unit mix-up the next time someone edits the cap or the countdown. I'll rename to start/end for the span bounds, remainingMillis for the countdown, and remainingYears for the cap.

I could go further. The first block's setSpan could use the already-computed start instead of calling indexOf a second time. The two span-highlighting snippets could also share a helper. I'm keeping this to pure renames so the result is obviously equivalent. The setSpan start argument stays as the indexOf call, so start is simply unused there. Since each end is declared in its own scope, the names don't clash: the first is inside the in_transaction block and the second is at method level after it. I'll confirm that nothing else in the method already declares start, end, remainingMillis or remainingYears, or the code won't compile.

Nothing else should need to change, because these are all method locals. The edge cases stay the same: remainingMillis <= 0 still selects the expired string, and the >= 10 comparison and the early return with the max-10-year toast are untouched. A regression test, if one is written, should pin down three things. First, an expired domain shows the expired suffix in red. Second, an unexpired domain shows the countdown in red ending at the string's end. Third, with 3 whole years remaining, count can reach 7 and the next add is refused.